In the ad dialog, a failed unlock notification for an ad that has already finished can reset the "order pending" guard while a newer order is still pending. A second tap then places a duplicate order. The guard should only be released by events that belong to the order currently pending.

The adInProgress flag blocks a second order while one is pending. Per the comment, it is cleared on order failure and once the ad is asked for, because the ad's callback only arrives with a reward. It is also cleared in the onFailure of the notify call. That notify runs after the reward, long after the flag was already released when the ad was requested. By then the user may have started a new order and set adInProgress again. A late notify failure from the earlier ad would then clear that newer guard, and a further tap would start an overlapping order.

The fix is to stop touching adInProgress in the notify failure callback and keep only the reportEvent call there. The flag was already cleared when the ad was requested, so this path has nothing left to release. I'll update the comment to list only the two real release points. A test should check that a notify failure arriving while a new order is pending leaves adInProgress set, so a second click still returns early. It should also check that order failure still clears the flag.